AmmoCounter is still written against the old texture region type and the old font holder, while related sprites (LabelSprite, ScorePopup, MoneyBar, the menu panels) are moving to TextureRegion and GameTextures. It should take a TextureRegion and draw its labels in GameTextures.font20, so the HUD compiles and looks consistent.

AmmoCounter currently takes a SpriteRegion in its constructor, passes it to the sprite superclass, and builds three text labels with ZTextures.font and a capacity of 5 characters each. The labels are placed at 20% of the width and then spaced 30% apart. The surrounding sprite classes are being moved over to TextureRegion and GameTextures.font20. That includes LabelSprite, which has the same shape as this class. Leaving AmmoCounter on the old types would probably break any caller that now hands it a TextureRegion, and it would render in a different font from the rest of the HUD.

I'll only swap the parameter type and the font reference. Layout, label count and capacity stay as they are. The capacity of 5 is worth keeping in mind, because font20's glyphs may be wider. Even so, the number of characters allowed doesn't change, so the positioning logic needs no edits. Any remaining uses of ZTextures.font and SpriteRegion elsewhere still need a look. A check should confirm that the counter builds from a TextureRegion and that its three labels use font20.